The track list test's setup uses reflection to rename the active network to "WIFI" before every test, only so that a connection helper takes its WiFi path. That reflective hack is fragile and no longer needed. The tests should run against the default network state and still pass, without reaching into framework internals.

Right now `uploadTracks` in `TrackListTest` gets the active `NetworkInfo` from `ConnectivityManager` and uses reflection to set its private `mTypeName` field to "WIFI". The comment says `CommonUtils.openConnection2` reads that name. Only after that does it add the sample tracks through `trackService.addTrack`. Writing into a private framework field is brittle: it depends on how `NetworkInfo` is built inside, and that can differ across SDK levels. I believe the tests no longer depend on the network type being WiFi, so I am dropping the hack rather than swapping in some other way of faking the type. Whether `openConnection2` still checks the type name, and what it does when the name isn't "WIFI", I still need to look at.

With the reflection gone, the `Context`, `ConnectivityManager` and `NetworkInfo` imports have no other users in this file, so they go too. The track seeding stays as it is, and so does the note that uid 1000 owns tracks 1 and 3. Running the whole class under Robolectric's default network state is what will tell me whether the hack really was unnecessary.